On the saved screen's configurations tab, pulling up to load more does not work. The next page is requested, but its items never show up in the list, and the load-more footer keeps spinning because nothing tells it the load is over. A failed page leaves the spinner running in the same way. Users with more saved configurations than fit in one page can never see the rest. Load-more should append the next page below the items already shown, and the refresh and load-more indicators should stop after every load, whether it succeeds or fails.

In SavedConfigFragment, showData only touches mList and the adapter when state is STATE_NORMAL. In that case it clears the list, adds the new items and calls mAdapter.setData. For any other state it does nothing at all, so a load-more response is thrown away. The success path also calls refreshLayout.finishRefreshWithNoMoreData only when mList.size() equals total. When more pages remain, it only sets falg, and neither finishRefresh nor finishLoadMore is ever called. The onError handler and the throwable consumer only hide the loading dialog and either fall back to noData or keep the current items. Either way the refresh layout stays in its loading state.

I want showData to clear mList only for STATE_NORMAL and STATE_REFRESH, and then always add the items and call setData. That way a refresh replaces the list and a load-more appends to it. I'm keeping the existing state field, because it is already set before each request, rather than passing a flag through the callback. I also want finishRefresh and finishLoadMore in every exit path: both branches of the success handler, onError, and the throwable consumer. Calling finishLoadMore next to finishRefreshWithNoMoreData is harmless and covers the case where the last page arrives through load-more. The javadoc on state needs to say that refresh and normal loads replace the list while load-more appends to it.

SavedCarFragment's delete should return early when no row is selected, so it doesn't send a request with an empty id list. The config fragment's delPosition javadoc should say the same for its own guard. That guard's body probably needs a look to make sure it matches the javadoc.

The test opens SaveCardActivity with a first page of two items out of a total of 3 and switches to the configurations tab. It then queues a one-item second page and drags the list up. It should pin three things: the last request body is pageIndex=2&pageSize=10, the rows read Focus ST, Fiesta, Kuga in that order, and any ClassicsFooter in the list's container reports isLoading false afterwards.